The debug screens in the common module get their layouts, view IDs and strings through the AppResources wrapper object. The environment settings screen, environment detail, environment edit, debug settings, log file list and user information screens all do this, and they are the only consumers of the wrapper. That indirection hides which real resource each screen uses. It also keeps an extra mapping layer in sync with the XML and makes "find usages" on a layout or ID less useful. These screens should refer to the module's own generated resources directly. Behaviour and appearance must stay exactly the same.

Today EnvSettingsActivity inflates its content with AppResources.LayoutResources.envSettingsActivity and reports its app bar through AppResources.LayoutResources.envSettingsAppBar from getAppBarLayoutId. It looks up the ViewPager in three places: close, onEnvUpdated and refreshPages. It also looks up the pager once in isThirdPartyDialIn, next to the envSettingsTabs TabLayout. All of these go through AppResources.IdResources. The wrapper only renames things: every entry is just an alias for an R value in com.ixlevan.rooms.common. So the cleanest fix is to import com.ixlevan.rooms.common.R and point each call at the real resource. That gives R.layout.env_settings_activity, R.layout.env_settings_app_bar, R.id.viewpager and R.id.envSettingsTabs.

The other option would be to keep AppResources and tidy up its naming. But the wrapper's names already drift from the XML (envSettingsActivity versus env_settings_activity), and that drift is the whole problem. Keeping the layer only delays it. I'll do the same swap in EnvDetailActivity for its toolbar, tabs, pager and title strings. I'll also do it in EnvEditFragment, DebugSettingsActivity, DebugLogFilesListActivity and DebugUserInformationActivity, removing the AppResources import from each. Once nothing references AppResources, it can probably be deleted. I still need to search the rest of the project before removing it.

The main risk is a wrong mapping. An alias whose name doesn't match the resource could send me to the wrong layout or ID. A missing ID would fail to compile. But a wrong ID that happens to exist would compile and then return null from findViewById at runtime, or bind the wrong view. I'll check each substitution against the alias definitions in AppResources rather than guessing from names. The page-index assumption in onEnvUpdated, setCurrentItem(1, true) for the custom list, doesn't depend on resources. The skip-current-page logic in refreshPages doesn't either, so both stay as they are.

For verification, a build catches any unresolved R references. Beyond that, a simple instrumentation or Robolectric test should launch EnvSettingsActivity and assert three things: the ViewPager under R.id.viewpager is non-null and has an adapter, the TabLayout has one tab per entry in envTypes, and onEnvUpdated moves the pager to item 1. I'd like similar smoke tests for DebugSettingsActivity to pin the same behaviour. It should add DebugSettingsFragment2 exactly once into R.id.fragmentContainer, including after recreation. EnvDetailActivity's title should also show the right string for each EnvEditMode.